The result card composable in ResultCardContent has local variables whose names are meaningless or wrong. The third lambda argument is called intValue even though it holds the composer change flags. The top vertical alignment is called horizontalAlignment. The two spacing values are called f and f7. This makes the spacing and layout code hard to follow and invites mistakes when someone edits the card. I want these locals renamed so each name says what it holds. Rendering, spacing, alignment and recomposition behaviour must stay exactly the same.

Right now invoke takes the card's ColumnScope, the ComposerImpl and an Integer as its three arguments. The Integer is unboxed into a local named intValue. That value is the change/flags bitmask: it goes to composer.shouldExecute as (intValue & 17) != 16 together with intValue & 1. The local horizontalAlignment is set from Alignment.Companion.getTop(), which returns an Alignment.Vertical, and it is passed as the vertical alignment to both rowMeasurePolicy calls. The two floats f = 8 and f7 = 4 are the spacings. f feeds the first spacedBy of both FlowRow calls and both row policies. f7 feeds only the second spacedBy in the FlowRows.

The only problem is naming. horizontalAlignment is the worst of them, because it states the opposite of the truth. Someone adjusting the photo or button rows could reasonably think they are changing horizontal placement. Opaque names like f and f7 also force a reader to trace each use to learn which spacing goes where. The existing comment already explains that 8 and 4 are the chip-row spacings and that 8 is reused for the photo and button rows, so the names should carry that meaning themselves.

I'll rename intValue to flags, horizontalAlignment to topAlignment, f to gap, and f7 to smallGap. I considered naming the spacings after their roles, such as chipSpacing and rowSpacing. But gap is shared by the chip rows, the photo row and the button row, so a role-based name would mislead in at least one place. Size-based names stay accurate at every use. I'm also deliberately not folding the values into constants or shared Dp definitions. That would widen the change beyond a rename and risk altering how the floats are passed. For the same reason I'll leave the numeric flag arguments like 1573296, 57 and 6 as they are.

The edge here is making sure every use site switches over, including the ones far below the declarations. Those are the photo row's rowMeasurePolicy after the rememberScrollState setup and the button row's policy after composer.end(true). Both use gap and topAlignment. Both FlowRow calls need gap and smallGap: the unconditional status chips and the one inside the "found" branch. The startReplaceGroup/end(false) pairing in both branches stays unchanged. I need to confirm no other local in invoke already uses the names flags, gap, smallGap or topAlignment, so nothing gets shadowed. Nothing else in this file or elsewhere should need to change, because these are method locals.

The comments mention "8 and 4" and "the button column", and they can stay, since they describe values rather than variable names. I could update them to refer to gap and smallGap, but leaving them alone keeps the change minimal and they remain correct.

For testing, nothing behavioural should move. A screenshot or layout test of the result card, covering both the "found" state and the other branch, should produce identical output before and after. In particular, chip spacing should remain 8 horizontally and 4 vertically, and the photo and button rows should stay top-aligned with 8 spacing. A composition test that toggles statusState to and from "found" would confirm the group keys still pair correctly and that recomposition skipping via shouldExecute still behaves as before.